Our fragments cast the result of every findViewById call, for example (ProgressBar) view.findViewById(...). These casts are noisy, and the IDE and lint now flag them as redundant. Please clean them up across the fragments so the view lookup code is shorter and the warnings go away.

In ProcessAnswersFragment.onCreateView I look up progressBar, whoopsImage, failedText and retryButton, and each lookup carries an explicit cast to ProgressBar, ImageView, TextView or Button. The profile question fragments and the survey list fragment do the same. These casts are probably redundant now, because findViewById is generic in recent SDKs and infers its return type from the assignment target. If so, I can drop the cast and keep the assignment itself. The fields and locals already have the right declared types, so inference resolves the same class and nothing changes at runtime.

The alternative is suppressing the lint warning, but that just hides the noise. View binding would be a larger rewrite than this cleanup needs. I still have to confirm that compileSdk is high enough for the generic signature.

One edge case: a call with no typed target, such as a direct chain like findViewById(...).setX(), would still need its cast. None of the lookups here are like that. There is no behaviour to pin down in a test, so a clean compile and an unchanged lint run besides this warning are enough.